The Intent-to-PendingIntent helper can only target an activity or a plain service. On Android 8.0 and later, starting a service from a notification or alarm while the app is in the background needs a foreground-service pending intent. The helper should offer that, and still behave correctly on older releases.

Today toPending picks between PendingIntent.getService and getActivity using the service flag. The flags come from PendingIntentFlags.configureMutable. A caller that needs a foreground service has no option for it, so on O and above it ends up with a plain getService intent, which may not be allowed to start the service from the background. I'm adding a foreground option rather than a third helper, so flag handling stays in one place. On O and up it uses getForegroundService. Below O that call doesn't exist, so foreground falls back to getService, the same as service. If foreground is set, it wins over service on O and up.

While I'm in the signature, I'm renaming code to requestCode to match the platform name. Any callers passing code= by name have to change, so I'll search for them. A test should check which factory is used on each side of the O boundary, including foreground with service left false on older releases.